Two problems in the input service. When the keyboard starts, the white-list matcher ends up uninitialized, because it is set up and then immediately torn down. Game-keyboard text adjustment can also crash when the editor returns no extracted text. Both should work reliably without errors.

In the startup path of OtherSubService, the white-list matcher is told to init() and then unInit() right after. So the matcher is left torn down for the whole session, which is clearly backwards. The intent is probably a fresh reset. I'll swap the order: unInit() first to clear any stale state from a previous session, then init(). The rest of that block, the clipboard, scene state and lexicon sync, stays as it is.

In adjustGameKeyboardInputText, the code reads extractedText.text right after fetching it with a 0 flag and ending the timing. getExtractedText can return null when the input connection has nothing to offer, and that dereference would throw. I'll wrap everything that uses extractedText, through the final cost logging, in a null check. When there is no extracted text, the adjustment is simply skipped and nothing is substituted. I'm choosing not to return early, so the surrounding structure stays untouched. Tests should cover a null extracted text causing no crash and no change, and a non-null case still adjusting as before.